Printing a pagaré from the pagaré editing dialog opens the report preview under a generic title. Because the editing dialog is probably modal, the preview may not accept input while that dialog is open. The preview should be titled "PAGARE" and stay usable.

In the print action, EditarPagare fills the report with P_MONTO and P_TEXTO and hands the JasperPrint to JasperViewer.viewReport(print, false). That static helper builds the viewer for me, so I cannot set a title or adjust the window before it appears. EditarPagare extends JDialog and is probably opened as modal. If so, an application-level modal block would swallow clicks on the viewer, so the user can see the pagaré but cannot zoom, page through it or print it until the dialog closes.

I will build the viewer myself with new JasperViewer(print, false). Passing false keeps exit-on-close off, so closing the preview does not end the application. Before calling setVisible(true), I will set the title to "PAGARE" and the modal exclusion type to APPLICATION_EXCLUDE so the dialog cannot block the viewer. The existing catch block, with its error message, stays as it is. The listing test that presses IMPRIMIR should find the JasperViewer, check that its title is "PAGARE", and then dispose it along with the dialog.